In the car maintenance list, a vehicle whose type is not 2, 1 or 7 appears with the picture, brand/model text and arrow of whichever car its recycled row last showed. Such rows should show no image, no text and no arrow, so the list never displays another car's data.

Right now onBindViewHolder switches on car.vehicleType and only sets ivImage, tvBrandModel and ivRightGo for types 2, 1 and 7. Any other type falls through without touching the holder, so a recycled CarViewHolder keeps the previous car's picture, label and arrow visibility. There is also a subtler form of the same bug. For type 2 the image is loaded through Picasso from a URL built from the model id. If a holder is rebound while that request is still in flight, the late load can land on the wrong row and overwrite whatever the new bind set.

My plan is to cancel any pending Picasso request on ivImage before the switch, on every bind. I'll also add a default branch that clears the image drawable, sets empty text and hides the arrow. The 2, 1 and 7 cases keep their behaviour. A test should bind a type-2 car and then rebind the same holder with an unknown type. It should assert that the image and text are empty, the arrow is GONE, and the earlier image request does not complete into the view.